The incremental cache loader does not work against the libraries the project actually uses. Its calls for JSON parsing, stream copying and storing list data in the request cache do not match them. It should read the length-prefixed JSON records and store them in the list cache so incremental list loading works again.

The loader reads records in a loop. It takes an int length from inputStream, reads that many bytes from stream through readString, decodes them as UTF-8, parses the JSON into a Map and saves a batch once 1000 items have built up. At the end it calls RequestCache with the list metadata: incrementMode true, an empty lastSeq and a null encrypt. Three calls do not fit. The byte copy goes through a helper whose name is unclear, and I will use commons-io IOUtils.copyLarge(stream, out, 0L, len) in its place. That skips nothing and copies up to len bytes, or fewer if the stream ends. The JSON parse uses fromJson. The cache write uses putListData, where RequestCache probably exposes updateListCache; I still need to check that its parameter order matches.

For JSON I will give JsonDocument a Jackson-backed method that throws IOException. The catch-and-return-null form would quietly add null maps to items. The enclosing loader method must then declare or handle IOException, so I need to check that. A test should feed more than 1000 records so a batch save happens, and it should assert what is cached and the listData flags.